The data-binding implementation for the work dialog looks up its variable ids through a bindingids.BindingVariableIds class instead of the module's generated BR class. The other binding implementations are moving to cn.seldenix.open.count.BR. This dialog should use the same source of ids so it compiles and routes vm changes correctly alongside them.

Right now DialogWorkBindingImpl refers to bindingids.BindingVariableIds in three places, each by fully qualified name. setVariable compares the incoming id against the vm id before casting to ImageEditVm. The vm setter passes that id to notifyPropertyChanged. onChangeVmMWorkText checks for the _all id before it sets dirty bit 0x1. The sibling bindings, ItemText, ItemTemp, FragmentFile and FragmentImageEdit, are all switching those same lookups to cn.seldenix.open.count.BR. If this file stays on the old class, it probably fails to compile once that class goes away. Even if it still compiled, it could disagree with the others on the numeric id for vm or _all.

I'll import cn.seldenix.open.count.BR and replace BR.vm and BR._all in all three spots. I'm adding an import rather than keeping a fully qualified name, because that matches how the siblings write it. The dirty-flag values stay as they are, 0x2 for the vm setter and 0x1 for the work text. Any other bindings that still reference the old class need to be checked and moved too. A test should show that setVariable(BR.vm, vm) returns true and rebinds. It should also show that a MutableLiveData change reported under BR._all marks the work text dirty, while other field ids are ignored.